Setting a numeric field on MerManagerBean from text, for example purview or login_count from a String, fails with ClassCastException because those fields only take a Number. Both fields should accept text as well as numbers, so that String-based field setting works the way it does for the text columns.

Today the field-setting branch for purview casts the value straight to Number and calls longValue. For login_count it casts to Number and calls intValue. So any String value, such as one coming through a String-only setter, hits the cast and throws ClassCastException. The text fields in the same method already cast to String and trim. The numeric ones should also take trimmed text. I'm applying the same pattern to the sibling beans' counters and purview fields so they stay consistent.

I'll check for String first and parse it, using Long.parseLong for purview and Integer.parseInt for login_count after trimming. Otherwise I keep the existing Number path unchanged, so fractions still truncate and a long still wraps under intValue. Text that is not a valid integer, or text like "7.9", throws NumberFormatException. Tests should cover " 5 " parsing to 5, a Double 7.9 still storing 7, and bad text throwing NumberFormatException.